The praise model and the other core model interfaces are moving to RxJava 3's `Single` as their return type. `UserInfoPresenter.praise` still holds the result in the older, unclearly named `SingleValue` type, so it no longer fits the model's signature. The presenter should work with the new type while liking and unliking behave exactly as before.

Today `praise(uid, isPraise)` stores `PraiseModel.get().praise(uid,isPraise)` in a local `SingleValue<String>` imported from `catt5u8wc`. It then maps the result through `jalteTo.ResultMapper` and binds it with `bindUntilEvent(PresenterEvent.DESTROY)`. Last, it subscribes a `PraiseCallback`. `IPraiseModel.praise` is becoming `Single<String>` from `io.reactivex.rxjava3.core`, so that assignment stops compiling. The simplest fix is to change the import and the local's declared type to `Single`. I could inline the chain and drop the local, but keeping the typed variable changes less and reads the same.

The chain only works if its other pieces accept RxJava 3 types. I still need to check three of them. `ResultMapper` has to be a `Function` that `Single.map` accepts. The transformer from `bindUntilEvent` has to work with `Single.compose`. `PraiseCallback` has to be something `Single.subscribe` takes. A test should confirm that a praise result still reaches `PraiseCallback` with the right `isPraise` value. It should also confirm that no callback runs after the presenter reaches `DESTROY`.